In switchTargetLanguages, the variable holding the existing translation config is called newConfig, which makes it read like a freshly built config. The name should say it is the current config, so the source-language lookup is not misread. Behaviour must not change.

Right now switchTargetLanguages reads SpeechTranslatorUtil.translationConfig into a local named newConfig. It only uses it to pull speechRecognitionLanguage, falling back to "zh-CN" when the config is null. Nothing new is built there; it is the config already in use. Later in the function region and speechKey are read from SpeechTranslatorUtil, probably to build a fresh config. That makes the name "newConfig" confusing, since a reader could mix it up with the config about to be made. The comment also carries a leftover "1." step number, which I'm dropping.

I'm renaming the local to currentConfig, which matches currentSourceLang. The safe-call and the "zh-CN" default stay as they are, so a null config still gives the default source language. The variable looks local to this function, but I still need to check the rest of the function for any other use of newConfig. A test would only need to confirm that the source language is still carried over, and that the default is used when translationConfig is null.